Opening a goods item from the shop tab can send a stale user id. It sends whatever id was captured when the rows were bound. If someone logs in after the list appears, the details screen still gets the old id. It should get the currently logged-in user's id, or "0" when nobody is logged in.

Right now startAction in ShopAdapter checks MyApplication.getLogin() at the moment of the tap. If there is a login, it still puts the caller's userid parameter into the intent. That parameter was probably captured when the row was bound, so a login that happens after binding is seen by the null check but not reflected in the id. The details screen then receives an outdated value, possibly "0" or another user's id. The simplest fix is to read MyApplication.getLogin().UserId at the same place the login is already checked. Threading a fresh id through every call site would miss the same race wherever rows are cached. The userid argument becomes effectively ignored, and I update the doc comment to say so. The branch with no login keeps sending "0".

A test should bind the shop home rows first, then log in as "1". It should then tap a hot goods image and assert that the intent carries gid 12 and userid "1".